The settings screen has three small faults. Every analytics event sent from it carries the keys of all earlier events as well, not only its own. The microphone switch shows different icons after it is first toggled than it showed when the screen opened. The kept microphone-sensitivity preference is held statically, so it holds on to a closed settings screen. Each should behave consistently and not leak.

In the settings fragment, logFireBaseEvent puts the event name as a key into the shared firebaseParams Bundle and logs it, but it never empties the Bundle. So each later event carries every key logged before it. Clearing the Bundle before the put is the smallest fix that keeps the reuse. MainActivity's logFireBaseEvent has the same flaw and needs the same clear, so analytics behave alike on both screens. A fresh Bundle per call would also work. The toggle handler for the microphone switch sets R.drawable.mic and R.drawable.micoff, while onCreate sets different icons, so the icon changes style after the first toggle. I'll switch to ic_mic_on and ic_mic_off; the comment only says the toggle's icons are not the ones set in onCreate, without naming those, so that is worth checking in onCreate.

mPrefMicSens is static so it survives being detached and re-added. That also means it outlives the fragment and keeps a destroyed screen's context. An instance field is enough, since detaching and re-adding happen within one fragment's life. A test should check that the icon after toggling matches the one set at startup. Where the events can be captured, it should also check that each logged event holds only its own key.